On the change-password screen, if the user leaves or the screen is torn down while a password request is still running, the progress dialog is never dismissed. It can stay stuck or leak. The dialog should close whenever the request ends, for any reason.

In subscribeToRequest, the progress dialog is shown in doOnSubscribe and dismissed in doOnTerminate. doOnTerminate runs only on onCompleted or onError. But the chain also goes through compose(bindToLifecycle()). When the lifecycle event arrives, the subscription is cut without a terminal event reaching that hook. So the request is dropped and progressDialog::dismiss never runs. I'll switch to doOnUnsubscribe, which runs on normal completion, on error, and on lifecycle-driven unsubscription. It sits upstream of the lifecycle binding, so the unsubscribe from that binding reaches it.

These hooks sit before observeOn, so they can run off the main thread. That means keeping the runOnUiThread wrapping, and the comment should now talk about the dialog hooks in general, not doOnTerminate. Dismissing while the activity is finishing probably needs a quick check. A test should cover three cases: the dialog closes after success, after an error, and when the activity goes away mid-request.